The click listeners that open or play a chosen stream are full of explicit casts on list reads, such as StreamLink, Season, SeasonGroup and EpisodeItem, as if the getters returned raw lists. This makes long one-line calls hard to read and review. The wanted outcome is the same calls without those redundant casts, relying on the element types the getters already declare. Behaviour must stay exactly the same: the same indices, the same first-season/first-episode choices and the same hide() calls.

In ServerChoiceClickListener, each branch builds a link by chaining list reads such as getStreamLinks().get(linkIndex), getSeasonGroups().get(0).getItems().get(0) and getEpisodes().get(0), and it casts each intermediate result to StreamLink, SeasonGroup or Season. If those getters declare typed lists, and the matching edits elsewhere suggest they do, the casts add nothing but noise. They also hide which index is the real input. Only episodeIndex, linkIndex or streamIndex comes from the click; the rest are fixed get(0) reads. Dropping the casts brings that out.

I'm only removing casts. I'm not restructuring. I could pull the repeated getSeasonGroups().get(0).getItems().get(0) into a local variable, but I'll leave the call order alone for now so nothing beyond the casts changes. Edge cases stay as they are. Empty season groups, empty items or episodes, or a position past the end of the stream links still throw from get. The first season used for the link is still the same one passed to openEpisodeSource or openMovieSource. The casts on elements of raw ArrayList values, such as QualityOption in the sibling listeners, stay, because those lists are untyped and still need them.

The same cleanup runs through the other listeners: PlayerChoiceClickListener, AdChoiceClickListener, StreamOptionClickListener and StreamActionClickListener. I still need to check that each getter involved, including getVideos, getSeasons and getEpisodes, really returns a parameterised list. Otherwise the build will fail once the cast is gone. There is no runtime change to test. The check is that the project compiles, and if a test exists, that a click on each branch still opens the link at the given position and hides the dialog.